The recommendation parsing in RecommendPresenter uses terse, unclear local names: jo, ja, j, and the snake_case recommend_list. That makes the JSON handling harder to read and out of step with Java naming. The locals should get descriptive camelCase names, and parsing behaviour should stay exactly the same.

parseRecommend takes the response string and builds a JSONObject from it. It reads the "recommendList" array, turns each element into a BookInfo, and collects them into a list. It then calls view.showBooks with that list. If any exception is thrown, the stack trace is printed and the books parsed so far are still shown. The logic is fine; only the names get in the way. I want recommendList, reply, recommendArray and bookJson so each value says what it holds. The same kind of renaming is happening elsewhere, for example re becoming reply.

This is a pure rename of locals inside one method. Nothing public changes, the "recommendList" key string stays as it is, and the loop and the try/catch structure stay untouched. The one thing to watch is the new list name recommendList, which matches the JSON key text. That is harmless, because one is an identifier and the other a string literal. No callers are affected. A test could feed a two-item recommendList response and a malformed response, and check that showBooks receives two books and an empty list respectively, both before and after the rename.